The view-binding classes in the app's databinding package spell out every widget type by its full package path, such as android.widget.ImageView, android.widget.LinearLayout and android.widget.TextView. This happens in field declarations and in constructor casts alike. The result is noisy and inconsistent with the rest of the codebase, and it is tiresome to read when one class holds over twenty of these fields. I want the weight screen's binding to use ordinary imported, short type names, in line with its sibling bindings for pressure, calories and area. Behavior, field names, field order and binding indices must not change.

ActivityWeightBinding extends ViewDataBinding. It declares public final fields for the keypad and the display: ivWeightBack, ivWeightClear, ivWeightDian, ivWeightNum0 through ivWeightNum9, llWeightMore1 and llWeightMore2, and six TextViews running from tvWeightBaseName to tvWeightNewSymbol. Each field is typed with a fully qualified android.widget name. The private constructor takes a DataBindingComponent, a root View and an Object array named bindings. It casts bindings[1] through bindings[21] to those same qualified types, then calls setRootTag(root) and invalidateAll(). The file currently imports only SparseIntArray, View, DataBindingComponent, ViewDataBinding and the project's R class.

There is nothing broken at runtime. The need is about readability and consistency. Repeating "android.widget." on about forty lines hides the parts that matter, which are the field name and its binding index. PressureBinding, CaloriesBinding and AreaBinding are getting the same treatment, with short widget names and, in AreaBinding, imported StkEvent1Container and StkEvent5Container. Doing this class the same way keeps the package uniform.

The fix is to add imports for ImageView, LinearLayout and TextView from android.widget, then use the simple names in the declarations and the casts. One alternative would be to loosen the fields to View and cast at call sites. That would change the public API and push casts onto every activity that uses these fields, so I reject it. A wildcard import of android.widget would also work, but explicit imports match the sibling classes and avoid pulling in every widget name. In this file only three widget types appear, so three imports cover it.

The main edge case is name collisions. If anything else in the file, or anything imported into it, is already called ImageView, LinearLayout or TextView, the short names would become ambiguous or resolve to the wrong class. The current imports include nothing with those names, and the class is in app.databinding, so I should still check that package for classes of the same name. Those would be visible without an import, although an explicit single-type import takes precedence over them. The sViewsWithIds SparseIntArray and its static block stay as they are. Each constructor cast must keep its exact index; it is easy to drop or shift one while editing twenty-one nearly identical lines.

Nothing outside this file needs to change for it to compile. The fields keep the same names and the same static types, just written differently, so activities that use binding.ivWeightNum5 or binding.tvWeightResult see no difference. The other binding classes are being tidied alongside. Any remaining binding classes in the package that still use qualified names probably deserve the same pass, but that is separate from this file.

Because the change leaves the bytecode's types unchanged, the best check is that the project compiles and the weight screen behaves as before. A focused test could inflate the weight layout through the binding and assert three things: every keypad field (ivWeightNum0 to ivWeightNum9, ivWeightDian, ivWeightClear, ivWeightBack) is a non-null ImageView, the two llWeightMore fields are LinearLayouts, and the six text fields are TextViews. It should also confirm that each field maps to the intended view id. That pins the index-to-field mapping, which is the only thing a careless edit here could realistically break.